The call screen's view model leaks resources and breaks on repeated connection checks. When it is cleared, the two GIF players for remote and local animations and the shared EGL base are never released. Each call therefore leaves native player and GL resources behind. Also, calling the connection-check setup a second time fails: once the timer is cancelled it can no longer schedule tasks, so the call throws instead of restarting the check. Clearing the view model should free everything it owns, and the connection check should be restartable any number of times.

Right now `remoteGifPlayer` and `localGifPlayer` are `by lazy` delegates that build a SimpleExoPlayer on first access. `onCleared` tears down the room commander, the SIP binding and the SIP service, but it never touches these players or `rootEglBase`. I can't just call `remoteGifPlayer.release()` in `onCleared`. Reading the property forces the lazy to initialize, so a call that never showed a GIF would build a player only to release it. I need to ask whether the player exists without creating it. For that I'll hold each `Lazy` in its own private property (`remoteGifPlayerLazy`, `localGifPlayerLazy`), keep the public properties delegating to them, and check `isInitialized()` before releasing. Callers keep the same public names and type. `rootEglBase` gets released as well. It probably needs a look that no renderer still uses it at that point, because `super.onCleared()` runs after it.

The timer problem comes from `java.util.Timer` semantics. After `cancel()`, `schedule` throws IllegalStateException. `enableConnectionCheck` cancels `checkConnectionTimer` and then schedules on the same instance. Even the first call cancels the fresh timer before scheduling on it, so every call throws. The fix is to make the field a `var` and assign a new `Timer()` right after cancelling. Cancelling first still stops any task that is pending. Other places that cancel the timer, such as a disable path or teardown, still act on whatever instance is current. I should check whether any code keeps its own reference to the old timer. `onCleared` probably ought to cancel it as well, and that is worth a look.

For tests: call `enableConnectionCheck` twice in a row and assert nothing throws and the check keeps running. Clear a view model whose GIF players were never accessed, and confirm no player gets created. Access both players, clear the view model, and verify each one is released.